The volume-ratio indicator works, but its code is hard to read. Locals in getValueAt, the label-building method, the data-loading loop and computeRange carry single-letter names such as a and b. Some of them are reused for unrelated things, a double in one place and a series or BigDecimal in another. Anyone checking how the day-trade volume, the ratio, or the axis range come out has to trace each letter back by hand. The locals should have names that say what they hold. Output, rounding, ratios and range must stay exactly as they are now.

The class keeps two series, buyVolumeSeries and ratioSeries, and mode picks which one getValueAt returns. The label method reads the volume at a position and rounds it to a whole number with ROUND_HALF_UP for the "當沖:" part. It then reuses the same variables for the ratio, which it rounds to 3 decimals for the "比:" part. Loading walks symbolData.getCount() bars. For each bar it pushes volumeList.get(i) into buyVolumeSeries and pushes volume divided by getValue(i, 2) into ratioSeries, or 0.0 when that total is zero. computeRange takes the visible maximum of the active series. In mode 0 it adds 0.1 when the maximum is below 1.0 and multiplies by 1.1 otherwise. In the other mode it scales the maximum by 1.05. It then sets minPrice to that value and maxPrice to 0.0.

Nothing here is wrong in behaviour. The need is readability: a and b tell the reader nothing, and the same letter changes type from method to method. I'm renaming by role. In getValueAt the DoubleSeries becomes series. In the label method the double becomes value and the BigDecimal becomes rounded. In the loop the bar count becomes count and the per-bar volume becomes volume. In computeRange the result becomes limit, since it ends up as one end of the axis range. totalVolume already reads well and stays as it is. The sibling PsychologicalLineIndicator is getting the same kind of treatment, with names like rises, falls, windowStart and precision, so I'm keeping the vocabulary consistent, for example value/rounded and count.

I'm choosing a straight rename over splitting the label method into a helper for the repeated "span plus rounded number" block. The two blocks differ in prefix and scale, and pulling them out would change structure in a change meant to be trivially checkable. Reusing value and rounded for the second half keeps the existing reassignment pattern, so the flow stays line-for-line the same. I also leave the odd minPrice = 1.0 * limit with maxPrice = 0.0 untouched. It looks inverted, but the chart code probably relies on it, and this is not the place to change semantics.

The edge cases are the ones the code already handles, and I must not disturb them. A zero total volume still yields 0.0. A position of -1 still returns null. A small maximum below 1.0 still gets the additive 0.1 padding rather than the multiplicative one. The comment saying the loop assumes volumeList has at least that many entries still applies, and I'm keeping it. No other file needs to follow from this class: every rename is a method-local variable, and no field or signature changes.

A test should pin down behaviour before and after. It should check getValueAt in both modes. It should check the label text for a known volume and ratio, including a half-up rounding case on each. It should check that loading with a zero total gives a ratio of 0.0. It should check computeRange with a mode-0 maximum below 1.0, one above 1.0, and mode 1.